Toast durations are written as bare numbers across the screens, such as 2L, 4L, 2 or 4. Readers can't tell what unit these are or whether messages of the same kind last the same time. Every toast should use the same named short or long duration.

In RelatorioResult, two toasts announce that the report was saved and is being opened. Both pass the literal 2L to Toast.make. Other screens use 2L or 4L, and some use plain int 2 or 4, so two argument forms exist for the same idea. The literal says nothing about intent, and a maintainer who wants to retune the timing would have to hunt down each call. I'm replacing the short literal with Toast.LENGTH_SHORT and the long one with Toast.LENGTH_LONG.

The constants need to be declared on Toast, probably with the type Toast.make already accepts. Their values should keep today's effective durations, so nothing changes for the user. This is a mechanical swap, so I'll sweep the project for any remaining numeric calls, not only the files I've opened. A check worth pinning down is that LENGTH_SHORT and LENGTH_LONG resolve to the old values, and that every call site still compiles, whichever overload it used before.